When the proxy opens a device's web UI over HTTPS, it accepts whatever certificate the device presents, for whatever host name. A device reached at a bare address with a certificate issued for another name loads just like one whose certificate matches. The proxy should only show an HTTPS device UI when the certificate is trusted by the JVM's configured trust store and matches the name used to reach the device. Otherwise the request should fail like an unreachable device. Origins that merely begin with an allowed origin must also be refused.

The proxy servlet builds its HTTP client with an SSL context whose trust strategy returns true for every chain, plus a NoopHostnameVerifier. Any certificate is therefore accepted, and the host name is never compared with it. I want to build the client from SSLContexts.createSystemDefault() with a DefaultHostnameVerifier. The system default honours javax.net.ssl.trustStore, so operators can add their device CAs there without another setting. I'll leave a comment saying so. I considered a trust store specific to the proxy, but the JVM default is simpler and lets tests supply one the same way.

For the test, the firewall stub serves HTTPS on a free port. I register two devices pointing at it and set webUiScheme to "https" on both. One keeps its numeric address, and the other has its first connection address changed to "vendor.example". The stub's certificate is probably issued for that name, and the test JVM probably trusts it, which I still need to confirm. The name-addressed device should reach the login redirect (302). The address-addressed one should fail the handshake and come back as 504, the same status as a stopped device. I still need to check that handshake errors take that same path.

While in this code, I'll consume the preflight response entity on a non-200 status so the connection is released. I'll also guard the text/event-stream check against a missing Content-Type, which currently throws. I'll extend the origin test with "https://allowed.example.evil.example/", expecting 403. The origin comparison elsewhere probably needs a look, since it must match the whole origin, not a prefix.